Request parameter maps handed to the Api calls are typed inconsistently across screens: some are String-valued, some Integer-valued, some JSONObject-valued. Every call site in the app, the chat timer lookups included, should use one uniform map type, so the API layer accepts a single parameter shape.

In the chat screen, getChatTimerInfo builds a Map<String, String> holding billOrderNo and passes it to getTimeLeftNew. getLawyerChatTimerInfo does the same with a HashMap<String, String> holding customerMobile for getLawyerTimeLeftNew. Elsewhere the maps are typed as String, Integer or JSONObject values. The API methods are probably moving to a single Map<String, Object> parameter type. Once they do, these narrower maps no longer match, because Java generics are invariant. Adding overloads per value type would multiply the interface, so I'll widen each local map to Object values instead.

The values put here stay Strings, so the requests should carry the same keys and values as before. Every other caller needs the same widening: the wallet tabs that hold JSONObject values, the upload form that holds Integer values, and the user info edits. Any caller I miss will fail to compile, which makes the sweep easy to check. A test should confirm that billOrderNo and customerMobile still reach the request unchanged.